When a sticker pack is downloaded, the pack is marked downloaded, saved and shown with the tick as soon as the sticker at the last index finishes. Stickers download in parallel, so the last one can finish before the others. The pack can also be marked downloaded when some of its stickers failed or are still missing. If a sticker fails, the row keeps spinning and the user cannot retry. A sticker can also fail only because another download created the stickers folder at the same moment. A pack should count as downloaded only when every sticker has its file, and a failure should let the user try again.

Right now doInBackground creates the stickers folder with mkdirs and returns null if the folder doesn't exist and mkdirs fails. Several tasks run at once. One of them can see that the folder is missing, call mkdirs, and get false because another task has just created it. That sticker is then reported as failed for no real reason. I'll add a final isDirectory check, so a task that finds the folder already in place carries on. In onPostExecute, completion is decided by index equal to size minus one. That is an ordering assumption. A parallel download can complete the last index first. It is also reached even when path is null, so the pack gets setDownload(1), is saved through RealmDataStore, and shows the tick with missing stickers.

Instead of counting finished tasks, which would need shared state and still not tell success from failure, I'll check the pack itself. A helper goes through stickerPack.getStickers() and returns true only when every sticker has a non-empty local path. Failed stickers never get a path, so the pack can't be marked complete from them. Stickers that already had a path from an earlier attempt still count. That means a retry that only fills the gaps finishes correctly. When path is null, I hide progressBar and show btnClose again so the download button comes back. A later task that succeeds could then make the pack complete while that button is showing. The completion branch sets the tick drawable on btnClose, so the final state still looks right. I still need to check what that branch does with visibility.

I also need to check what the download button's click handler does on a second press, probably starting tasks for every sticker again. Tests should pin down these cases: out-of-order completion marks the pack only after the last file arrives, one failure never marks it and restores the button, and two concurrent tasks racing on a missing folder both write their file.